In survival mode, the board's score tiles are touched before their fragment views exist. Opening the board, or changing a player's handicap or start count before the game begins, can probably fail or show wrong tile scores. Survival boards should open, accept pre-start edits, and show correct tile scores once started.

Today the routine that builds the survival layout ends by calling survivalHalfShow() and then survivalSetup(). The refresh routine writes each player's handiScore and cushionCnt into the handi and start fields, then calls setScore() on every entry in survivalTiles before survivalFocus(). Both run while the board is still in its before-start state. The tile fragments probably have no view yet at that point, so setScore() or the setup work has nothing to draw into.

I will move survivalSetup() into the start routine, right after displayInningBoard(1, 0) and before socketColor(). By then the board has started and the tiles have their views. That alone does not cover the refresh routine, which can still run before start when settings change, so there I will only call setScore() on tiles whose fragment.view is not null, with a short comment saying why. I prefer this guard to dropping the refresh call, because once the board is running the tiles still need their scores updated. A Robolectric test should open a survival board, change a handicap, check that nothing fails, and check that the tiles show the right scores after start.